The display-cutout handling in this class is hard to follow. The helper that switches a window's cutout mode takes an unnamed boolean and writes the bare numbers 1 and 2 into layoutInDisplayCutoutMode. The comments also talk about "mode 1" and "mode 2", so a reader has to look up the platform values to learn what happens. The code should state the short-edges versus never-extend intent directly, and runtime behaviour must stay exactly the same.

The static helper a(boolean, Activity) reads the window's current layoutInDisplayCutoutMode. It picks 1 when the flag is true and 2 otherwise, and calls setAttributes only when the chosen value differs from the current one. It is called with true before the insets listener (ol) is attached, so the incoming insets can report the cutout. It is called with false on every insets dispatch, which puts the window back to never extending into the cutout. The logic is fine; only the literals, the parameter name b and the local names layoutInDisplayCutoutMode and layoutInDisplayCutoutMode2 hide the meaning.

I'll replace the literals with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. The constant names say what 1 and 2 mean without a lookup, and they match the values the code writes today, so nothing changes at runtime. I'll also rename the parameter to shortEdges and the locals to currentMode and mode. An enum or a second helper would add structure this two-way choice doesn't need. The comments that mention "mode 1" and "mode 2" get reworded to describe the behaviour instead of the numbers. The class and method names stay as they are; they are unclear, but callers may depend on them.

There is nothing new to test in the logic. If there is any coverage, it should still confirm three things: true gives short edges, false gives never, and setAttributes is skipped when the mode is already correct.